The network availability helper in AndroidUtils is misspelled as "isNetworkAviliable". Every request method in RequestProvider calls it, and so does other code, which makes the API look careless, is hard to find when searching for "available", and invites new misspelled names. Please give it the correct spelling, isNetworkAvailable, and update all callers so the project builds with only the corrected name. Behaviour must not change: requests should still go out only when a connected network is present, and should be skipped otherwise. Leave other naming cleanups for later.

Each RequestProvider method I'm touching follows the same pattern. It fills a request data object, sets the user agent from ResourceProvider.getUserAgent(), and checks `true == AndroidUtils.isNetworkAviliable(Program.instance())`. If that passes, it builds a JSON request against the index.php endpoint with the right response class and runs it with executeOnExecutor on a cached thread pool from MultiThreadFactory. A few of these methods also track an isSuccess flag around the call. The helper asks the ConnectivityManager for the active network info. It returns true only when that info exists and reports connected, and it treats a null manager the same as no network.

Nothing is broken at runtime. The problem is the name: "Aviliable" is a typo. Anyone searching the codebase for "Available" misses this helper, and the wrong spelling keeps spreading as new request methods are copied from the old ones. Fixing the name now, while I know the full set of callers, costs less than fixing it after more copies exist.

I could keep the old method as a deprecated wrapper that calls a correctly named one. That leaves two names for the same check, and the misspelled one would keep showing up in autocomplete and in copied code. This is an internal utility, not a published library, so I'd rather rename it outright and let the compiler find every caller. A rename leaves no stale references. I'll also leave the `true ==` comparisons alone. They are redundant, but removing them is a separate style change, and keeping this edit to the name makes it easy to review.

The body of the helper stays exactly as it is. The ConnectivityManager lookup, the null check on the manager, the null check on the active network info, and the isConnected test all carry over unchanged. So the result is the same in each case: false without a manager, false without active info, and otherwise whatever isConnected reports. In RequestProvider, every branch that depends on the check keeps its exact form. The same request classes, endpoint, executor and isSuccess handling run as before, so no code path gains or loses a request.

Besides AndroidUtils and the seven call sites in RequestProvider, other classes probably call the helper too, and they all have to be updated in the same change or the build fails. I'll search the whole project for the old spelling, including any string literals or reflection lookups, though I don't expect those for a static utility. Other misspellings nearby, such as "Responce" in class names and setAccesToken, are outside the scope of this task and stay as they are.

Compilation is the main guard here: if any caller still uses the old name, the build fails. If the project allows it, a small unit test on isNetworkAvailable with a mocked Context would pin the behaviour to what it is today. It should return false when the ConnectivityManager is null, false when there is no active network info, false when the info reports not connected, and true only when it reports connected. Those four cases show the rename left the logic untouched.